When a rift opens, the lights it places should also go into plain water source blocks and become waterlogged there, not only into air. Today the water slot only gets a waterlogged light if one is already sitting there. This leaves underwater rifts unlit. Cleanup must still turn those lights back to water, after the rift is gone and after a reload.

The rift-light test currently sets up the right-hand slot with a light block that is already waterlogged. It then only checks that RiftLightCleanup treats that slot as managed. So it never checks whether the rift itself turns a bare water source into a light. Lighting is a rift behaviour and should not depend on the test planting the block first. So the setup should put plain Blocks.WATER there, and the rift should be responsible for placing the light. The left slot stays air and should get a light as before.

In the test I'll keep the existing check that left is a LIGHT and right is managed. I'll add a check that the block state at right has WATERLOGGED set to true, with a message saying a water source slot gets a waterlogged light. The rest of the flow stays as it is: enqueue mid, stop the server, advance game time. That flow should show the waterlogged light returns to water rather than air. On the placement side, only source water should qualify. Flowing water probably shouldn't, which is worth checking where the placement code decides. I'll also update the comment above the test to describe this fill behaviour.